Listeners on the quick adapter in the sport dialog are wired by assigning the adapter's bare fields `s` and `q`. Those names say nothing about what they do, so the code is hard to read and easy to break. Wire the item-child and item click handlers through the adapter's named setter methods. Behaviour stays the same.

Right now the sport dialog assigns `adapter.s` an `AdapterItemClickListener(0)` and assigns `adapter.q` a lambda. The lambda ignores negative positions, and when `isDefaultMode` is false it calls `removeAt(position)`. Nobody reading this can tell which field means which kind of click. The same pattern shows up in the capture, production, text bubble and PTZ screens, which are being moved to named calls at the same time. In those screens `s` becomes `setOnItemChildClickListener` and `q` becomes `setOnItemClickListener`, so I follow that mapping here.

I use the setters and keep direct field writes out, so the adapter's own API stays the single entry point. The listener bodies stay exactly as they are. That means the guard for negative positions and the check on default mode do not change. It is worth confirming that the adapter class actually exposes these setters and that nothing else still writes `s` or `q`. A test should pin down two cases. A click on an item removes it only outside default mode. A child click still reaches `AdapterItemClickListener` with index 0.